The large menu buttons in the colored-blocks menu, and across the other menus, results screens and settings screens, are drawn with `sprite_btn2`. They should use the `sprite_btn1` button image instead, so that every screen shows the same intended button graphic. Button positions, sizes and tap areas must stay as they are.

This menu screen resets the shared `game.sprite_btn2` to 512x128 in its constructor. In render it moves that one sprite to x 144 at y 600, 450 and 300 and draws it three times. Those y values are the hit boxes tested in touchUp. The button art is meant to come from `sprite_btn1`, so I am switching this screen to that sprite. MainMenuScreen, the results and settings screens, coloredBlocksScreen, gameScreen and menuLines need the same switch. If only some screens change, the button graphic will differ depending on which screen is open. The sprite is a shared object, and one screen's setPosition carries into the next. So each screen that draws it must still set its own position, and where it does today, its own size.

I am swapping the sprite, with the same setPosition and setSize calls. That way the hit boxes in touchUp and touchDown stay matched and need no edits. The comments that name the sprite also need updating. I should check that `sprite_btn1` is loaded with a texture that suits a 512x128 button. I also need to grep for any remaining `sprite_btn2` references, including in the files I haven't opened yet. A test should confirm that taps at y 600, 450 and 300 still trigger the right actions.